The electric fixed-equipment "in use" screen no longer fits the shared base pieces it is built on. The toolbar helper, the layout's list id, the list item's value property and the view model's observable state have been renamed or restructured elsewhere, so this activity fails to build. It needs to follow those updated conventions so the screen compiles again. The toolbar, equipment list, item state toggle and price dialog should work exactly as before.

Right now the activity sets up its toolbar through `ToolbarHelper.toolbar` and reaches the list through `binding.rv`. When the fixed callback fires with action 1, it marks the item through `data.setValueInt(2)` and then redraws that row. It observes `holder.eleHistoryData` to feed the adapter and `holder.goTo` to pop a `CenterPriceDialog` each time the value is emitted. All of these names come from shared code that has changed around this screen. The helper is now `initToolbar`, and the RecyclerView id in the layout is `recyclerView`. The item's value is probably a Kotlin property now. The view model now exposes a `uiState` with `listData` and `boolData` in place of the old holder.

I'm keeping the fix to renaming in place rather than reworking the screen. The behaviour is the same in each spot. The layout manager and the item-decoration guard (added only when `itemDecorationCount == 0`) stay as they are. So do the notifyItemChanged call and the dialog builder using the screen width with `showAllowingLoss`. Assigning `data.valueInt = 2` should go through the same setter, but I still need to check that the item class really exposes it as a property and that the setter has no side effects.

Other files need to line up with this. The layout must declare the `recyclerView` id, the view model must fill `uiState.listData` and `uiState.boolData` where it used to fill the holder, and every other caller of the old toolbar helper has to move too. The same renames probably need a sweep through the remaining code in this file. A test should confirm the list fills from `listData`, that a `boolData` emission shows the price dialog, and that action 1 updates the tapped row.